The parameters of ExpandableView are being renamed, and the call sites have to keep up. CoApproversRow still uses the old names, `count` and `title`, and passes its body as a trailing lambda, so it won't compile against the new signature. It needs to call the component under the current parameter names and keep rendering exactly as before.

CoApproversRow calls ExpandableView with `count = 1`, `title = { ... }` for the co-approvers label, and a trailing lambda that joins the ratifier names and draws them in a padded, shaded band. The component's parameters are now `itemCount`, `header` and `itemContent`. ApprovalGroupRow already passes its per-item body as `itemContent = { index -> ... }`, so the old names and the trailing-lambda form no longer match. That ApprovalGroupRow change also moves `isSelected()` and `isDisabled()` to property access, which looks like part of the same model cleanup.

I'll switch to named arguments and pass the body as `itemContent = { ... }` inside the parentheses, not as a trailing lambda. It's explicit, it matches the other call site, and it still works if the body is no longer the last parameter. The body still takes no index argument, which is fine if `itemContent` has at most one parameter, so I need to confirm its type. Any other ExpandableView callers need the same rename. A test should check that the header text and the comma-joined names still render, for example "Ann, Bo".